The view binding classes for the address item, device warning screen, email input, confirmation item and several other screens look up their views through an `AppResources.Id` holder. Everything else in the app refers to view ids through the generated resource class `com.mobile.banking.core.R`, so this is inconsistent. We want these binders to resolve ids the same way the rest of the app does. Then they stay in step with the layouts' real ids and build against the standard resource class. Field wiring, view types, click handling and failure messages should all stay exactly as they are.

Today `BeneficiaryAddressItem_ViewBinding` imports `com.mobile.banking.core.AppResources`. It passes `AppResources.Id.<name>` into `Utils.findRequiredViewAsType` for the title, labels and address lines, and into `Utils.findRequiredView` for the two divider views. Each call also carries a "field '...'" description and, for the typed ones, an expected class such as `TextView.class`. The other binders in the same module use the same pattern, with `AppResources.Id` in `findRequiredView`, `findRequiredViewAsType` and `castView` calls.

The need is to resolve ids through the standard `R` class. I'm treating `R.id` as the source of truth because that is where the layouts' ids are generated. Exactly how `AppResources.Id` is defined still needs a look. Either way, routing lookups through `R.id` ties each binder directly to the ids the layouts declare. A lookup that names an id missing from `R.id` should then show up as a compile error, not as a bind-time crash. I'm not changing any field names, view types, description strings or the order of assignments. The comment about dividers being fetched as plain `View` also stays true, and so does the ConfirmationItem note that `creditAdvice` binds to `creditAdviceValue`.

I could keep `AppResources` and change what it points to. That would leave two ways of naming the same ids, though, and this is the inconsistency I want gone. So I swap the import to `com.mobile.banking.core.R` and replace every `AppResources.Id.x` with `R.id.x`. The identifier after the prefix stays the same, so each field still binds the view it bound before, provided the names line up in `R.id`. The main edge case is a name that exists in `AppResources.Id` but not in `R.id`. The compiler will catch that, so a full build is the real check. `castView` calls in the click-handling binders take the id too, and I change those in the same way. Otherwise the error message and the lookup would refer to different sources. The debouncing click listeners themselves are untouched.

The same change has to be made in every `_ViewBinding` class that imports `AppResources`. That includes `DeviceWarningActivity_ViewBinding`, `EmailInputItem_ViewBinding`, `ConfirmationItem_ViewBinding` and `AuthorizationCounterpartyDetailsActivity_ViewBinding`, whose parent is `CommonCounterpartyDetailsActivity_ViewBinding`, plus any others. The parent may need the same change too, which still needs checking. Once nothing references `AppResources` any more, I should also check whether it can be removed. Removing it is a separate decision from this edit.

For tests, I'd want a binding test per item or activity. It inflates the real layout, constructs the `_ViewBinding`, and asserts that every field is non-null and of the expected type. For `BeneficiaryAddressItem`, that covers `addressTitle` through `paymentSummaryAddressLine3` as `TextView`, and both dividers as non-null views. It should then call `unbind()` and assert the fields are cleared, as the class comment describes. For the binders with click handling, a test should perform a click on `actionDone` or `addEmailButton` and verify that the target method runs.